The paged list adapter keeps its own item list alongside a second page index, and the fields and public query for that index carry a bare "2" suffix. This makes it hard to tell what they are or how they differ from what the parent class provides. The setter for the index is already named for "secondary sections", but the field, its lock and the public "has" check are not. Names and doc comments should say plainly what they hold, with no change in behaviour, and every caller, including the paged list fragment, should use the new public name.

The adapter has three identifiers with the "2" suffix: a private `TitledPageIndex<T>` field `sections2`, a private `lock2` object, and a public `hasSections2()`. While `items` is non-null, the field drives most of the adapter. It adjusts positions in item lookup, supplies header titles in `bindTitle`, answers `isSectionHeader` and `isSectionFooter`, and adds page rows in `getCount`; whether or not `items` is set, it also raises `getViewTypeCount` to 2, or 3 when sectioned. The lock guards `setSecondarySections`, `appendBundles`, and the branch of `restoreItems` that runs when there is no index. The class comment and the `restoreItems` doc also refer to "sections2" by that name.

The problem is naming only. "sections2" and "lock2" say nothing about their role. The suffix is probably meant to set them apart from section state in `ParcelableSectionAdapter`, but a reader has to work that out. The setter is already called `setSecondarySections`, so using "secondary" for the field, the lock and the query matches a name the class already uses. I'll rename them to `secondarySections`, `secondaryLock` and `hasSecondarySections()`.

I could instead fold this state into whatever the parent keeps, or rename the setter to match the old field. Folding in would change which index answers header, footer and count questions when `items` is null, and that is a behaviour change I don't want here. Renaming the setter the other way would spread the unclear name further. So this stays a pure rename. Every null check, every `countBefore` subtraction, the `isSectioned()` doubling, and each `synchronized` block keep their exact logic and scope. Only the identifiers change.

Renaming the public method breaks its callers. `PagedListFragment` calls it when deciding between `addPageItems` and `restoreItems` for a payload bundle, so that call site must change with this work. Other subclasses or callers elsewhere in the project may use the old name too, and I still need to search for them. The private field and lock can only be touched inside this class, so every use of them changes here together. The comments mentioning "sections2" need new wording. Because the new name is longer, the `restoreItems` doc, the class comment and the `getViewTypeCount` comment need rewrapping to keep line length sensible.

For edge cases, there is no change in meaning. `getCount` still adds no header or footer rows when the item list is empty, even with pages recorded. The item lookup still subtracts headers before the row and then, when sectioned, footers as well, as in the comment's example where row 6 with headers at 0 and 5 maps to 3. `disableItems` and `enableItems` still clear pages on the index when it is set. Since nothing behavioural moves, the main risk is a missed rename that fails to compile, which the compiler will catch, or a stale mention in a comment.

A test should pin down the behaviour that must survive the rename. `hasSecondarySections()` is false by default and true after `setSecondarySections` with a non-null index. `getCount` includes page rows only when items exist and doubles them when sectioned. `getViewTypeCount` returns at least 3 when sectioned and at least 2 otherwise. Position mapping matches the documented example. The fragment path that picks `addPageItems` over `restoreItems` should also still branch on the renamed query.